The anonymous person home page drifts out of sync with what actually happened. When the avatar extra is missing, the page ends up holding the text "null" as its avatar. After blacklisting or un-blacklisting, the page's own blacklist state stays stale. A failed follow request gives no feedback, and the fan count still moves by one. A remark name that was cleared and then set again stays hidden. A fast scroll past the header can leave the title half-transparent. The page should always reflect the real outcome.

Each of these is a small state bug in the activity. The avatar is read as "" + getStringExtra("avatar"), so a missing extra becomes the literal string "null" rather than null. Code that later compares it with a real avatar or checks it for emptiness would treat "null" as a real value. Dropping the concatenation keeps null as null. Whoever reads intentAvatar may now see null, so its uses still need a look to confirm they tolerate that.

In the blacklist callback, the state == 1 branch calls ImBlacklistHelper.removeFromBlacklist(hxId) and the state == 0 branch calls addToBlacklist. The activity's own inBlacklist field is not touched in either branch. It should become 0 after a removal and 1 after an add, so that whatever reads it next (probably the menu label and the next toggle) sees the new value. I am not changing how hxId is obtained.

The follow request has an empty onFail, so the user gets nothing when the request fails. I want it to show the http_request_failed toast. The fan count is adjusted in onAfter, which runs whether the request succeeded or not. It parses getFans() and moves it by one in the direction of state. Rather than moving this into the success path, I guard it inside onAfter: isFollow only takes state when the request succeeds, so if isFollow != state I return early and leave the count alone. That covers both a network failure and a ret other than 0. The JSON write-back stays as it is.

Two display issues remain. In the remark-name event handler, the empty branch sets tv_title_bakname to GONE, but the non-empty branch only sets the text. A remark that is cleared and later set again therefore stays invisible. It needs to set VISIBLE as well. In the scroll listener, updateTitleAlpha runs only while currentY <= 200. A fling that jumps past 200 in one event leaves the alpha at its last fraction, so above 200 it should be forced to 1f.

Tests should pin down the following. A missing avatar extra leaves intentAvatar null. Toggling the blacklist flips inBlacklist. A failed follow shows the toast and keeps fans unchanged, e.g. "12" stays "12". A remark set after being cleared is visible. The title alpha ends at 1 past 200.